When the train plan file has one line with a non-numeric value, such as a stray header or a typo in an hours column, the whole plan fails to load and every other valid row is lost. A malformed line should be skipped with a warning, so the rest of the plan still loads.

Right now the loader reads the file line by line. It skips comments and lines with fewer than three fields, then parses the hour columns and the two key fields with Float.parseFloat and Integer.parseInt. A NumberFormatException is a RuntimeException, so it escapes the loop and is caught by the outer catch for IOException and RuntimeException. That handler logs "cannot read" and abandons the rest of the file. Entries already put into plan stay, but everything after the bad line is never read.

I'll wrap each line's parsing in a per-line try that catches only NumberFormatException. It will log the filename and the offending line, then continue. I'm keeping the outer catch for real I/O failures. I also compute the key inside the try, before put, so a line whose hours parse but whose key fields don't adds nothing.

A test should load a file with a bad row between good rows and check that both good rows end up in the plan and the bad one is absent.